GridBuildTask now runs from the task menu, but the plugin task tests do not cover it. We need a test that records where it stops today, with default settings and with a value stored under its settings key. Then any later change to that behaviour shows up in the tests.

GridBuildTask reads every setting through keys that are empty strings (around line 292 of GridBuildTask.java). With nothing stored, no map scale is found and the job ends in JobState.FinishedFailure. Once a value is stored under the empty key with Settings5.setString, every setting returns that same value. The input file is then found and the run name counts as new. But the table file names are built from the same empty keys, so the cell-table path comes out as the CSV path twice. Opening the cell table (around line 141) then fails. I am adding coverage for this, not fixing the keys here. Fixing them is separate work that would change this test.

The test first runs the task with no settings stored. Then it writes a small in.csv into dir and stores its path under "". Finally it checks both the failed state and that the error message contains the doubled path, which shows the failure comes from the table file and not from an earlier step. I still need to check that PluginTasksTest imports java.nio.file.Files. I also need to check whether the value stored under "" carries over to other tests, which would call for a reset.